Several job test classes each carry their own copy of the "open the Mine tab and tap the row with this title" helper, or inline the same loop. The copies have drifted: some skip opening the tab, some keep tapping after a match, one lacks a not-found error. One shared, consistent helper is wanted.

In this test class, mineRow taps the Mine tab's parent_layout, idles, walks the ll_entries children as a LinearLayout, compares each TextView's text with equals on toString, clicks the match and returns next(), and otherwise throws "no row". Elsewhere there are near-copies that differ. ProfileJobsTest's version never opens the tab. GiftJobsTest's clickRow idles after the click. HallDynamicJobsTest's keeps looping after a match and never throws. ShopJobsTest and AchievementJobsTest inline the loop. A bad title can then fail far from its cause, and a fix has to be made in six places.

I'll move one protected static mineRow into JobBase. It opens the tab itself, casts ll_entries only to ViewGroup, compares with contentEquals so no string is built, returns on the first match and throws when nothing matches. This class's private copy and its LinearLayout import then go. I need to check that the ProfileJobsTest callers that used to open the tab themselves don't end up tapping it twice in a way that matters. For GiftJobsTest, which idled after the click, I should confirm next() still finds the intent without that idle. Tests should still pin the started activity's class, as ShopJobsTest does with MyOrderActivity.